The guide page screens for the mob heads check for Escape by comparing the key code to a bare 256. Readers have to know or guess what that number means, and some screens carry a comment just to explain it. The check should name the Escape key directly.

In ExposedCopperGolemHeadPageScreen, keyPressed reads the key value through InputConstants.getKey(event).getValue(). When that value is 256, it closes the player's container and returns true, so super.keyPressed never handles the same key. The behaviour is fine. The problem is only that 256 is a magic number, and the "Escape closes the container" comment is doing the job the code should do itself. I'm replacing it with GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. That constant is the same code Minecraft's input layer already uses, so the comparison behaves exactly as before.

The other head page screens use the same pattern, including Shulker, Blaze, Guardian and the zombie variants. I'm making the same replacement in each of them so none keeps the literal. Where a comment only said that 256 is Escape, it goes away. No test should change: pressing Escape should still close the page and consume the event, and every other key should still fall through to the superclass.